HistoryObserver, the shared callback in app.callback, does not build against the rest of the app. It implements and imports types that do not resolve: a touch-exploration listener, a value-holder future type, an unclear appcompat interface, and a preference helper from a package that no longer holds it. Because of this, AboutActivity cannot pass it to its toolbar as the menu-click listener, and the share action in the About screen is never reached. HistoryObserver should be usable as the real AndroidX and Guava callback types it stands in for, with its behaviour kept the same.

HistoryObserver is one class that serves many callback interfaces, with `type` choosing the target and the behaviour. Today it implements `accessibility.TouchExplorationListener` and `androidx.appcompat.widget.j3_2`, whose meaning is unclear. Its `apply` returns `concurrent.ValueHolder`, and it imports `preference.PreferenceUtil`. AboutActivity needs to hand `new HistoryObserver(this, 4)` to `Toolbar.setOnMenuItemClickListener`, so the class must really be a `Toolbar.OnMenuItemClickListener`. Case 4 already reads the menu item id and checks for `about_share_app`, so the method body already fits that role. In the same way, the touch-exploration role maps onto AndroidX's `AccessibilityManagerCompat.TouchExplorationStateChangeListener`. The future returned for `WorkerRequest` should be Guava's `ListenableFuture`, which matches the type other dispatcher classes now use with `AsyncTransform`.

I swap the types instead of writing adapter wrappers. The switch-on-`type` design relies on one object being every interface at once, and wrappers would break that. The preference helper now lives in the `prefs` package, so only the import changes. The revenue path for case 16 calls `MaxBannerAd.onRevenue`, but the banner's static entry point is `dispatchRevenue`, which is already used elsewhere for banner revenue. I rename the call and keep the argument order. In case 4, `AboutActivity.DEFAULT_VALUE` is 0, and the local `i` only holds it. Using the literal 0 keeps the value and drops a needless reference to the activity class.

Some things still need a look. I should confirm that `WorkerRequest.future` is declared as a `ListenableFuture`, so the return needs no cast. I should check every other caller that treated HistoryObserver as the old listener types. I should also check the other `PreferenceUtil` call sites. A test should build AboutActivity, tap the share menu item, and assert that a share intent goes out. It should also check that a case-16 revenue event reaches the banner unchanged.